Three Robolectric tests each carry their own copy of the same few lines that climb from a found text view up to the clickable view holding it before tapping. Keeping these copies in step is a chore, so the tests should share one implementation of this step.

Today the put-in helper in EnteringBikeListActivityTest finds the "投放" text view and walks up its parents until it hits one where isClickable() is true. It then asserts that view is enabled and clicks it. StorageBikeEnteringListActivityTest and CityStoreBikeEnteringActivityTest repeat the same loop, each with a comment about a tap on the word reaching its holder. The repetition is the whole problem: three copies of one idea.

QuataZoSteps already collects shared test steps like putIn, awaitSent and confirm, so a small static method there that returns the nearest clickable ancestor fits best. Returning the view, instead of clicking it, lets this test still assert isEnabled() first. The others just chain performClick(). Behaviour stays the same, including the unchecked cast to View when climbing. QuataZoSteps needs the android.view.View import, and the storage test drops its now-unused one. Running the existing tests is the check. They should pass unchanged.